In the map view's house list, the tag row on each item is only rebuilt when the listing has a non-null special-features list. When a house has no such list, its district and rent-type tags never appear. Because rows are recycled, the item can even show tags left over from whichever house was bound to that row before, so users see the wrong district or rent type. Every item should always show its own district and rent-type tags, followed by up to two feature tags when it has any.

Right now the bind code in MapHouseListAdapter builds a local tags list in a fixed order. First comes the district name. Next comes "整租" when getBizType() is 1, and "合租" for every other value. Then, only if getSpecialList() is non-null, the first and second special names are appended when they exist. The problem is that the whole view-building block sits inside that same non-null check. That covers removeAllViews, keepFirstLines(1), the layout params, and the loop that creates one TextView per tag and colors it by position. The existing comment even states that otherwise the flow layout keeps the views it already had.

That is the cause of both symptoms. The district and rent-type tags are computed for every item but only rendered when special features exist, so a house with a null special list never shows them. Holders are reused, so fl_layout still holds the TextViews from the previous binding, which belong to a different house. That is visibly wrong, not just missing.

The fix is to end the null check right after the two optional appends. The clear-and-rebuild step then runs on every bind and uses whatever tags were collected. I considered adding an else branch that only calls removeAllViews. That would clear the stale views but still drop district and rent type for houses without features, so it fixes half the problem. Rebuilding always is simpler and keeps a single code path. The comment about views being kept becomes false and has to go. The comment about removing old tags before adding stays and still holds. The styling stays the same: the same params, a margin of 10 on the right, padding of 12/0/12/2 in pixels, text size 12, centered gravity, and the position-based colors. The first tag is red, the second yellow, and the rest grey.

On edge cases: a non-null but empty special list gives two tags. A list with a single entry gives three, and a list with two or more gives four, because only indexes 0 and 1 are read. A null list now also gives two tags instead of leaving the previous content. A null district name would probably still be added to the list and rendered as an empty or "null" TextView, since setText on a null CharSequence shows nothing. That behavior does not change here, but it may be worth a look.

Nothing else in the file seems to depend on the old branching. keepFirstLines(1) is now called on every bind. That is probably harmless since it is a setting on the flow layout, but whoever maintains that custom layout should confirm that calling it repeatedly is fine.

A test should bind a holder with an item that has special features and then rebind the same holder with an item whose special list is null. It should check that fl_layout then holds exactly two children, with the second item's district and rent-type texts. It should also check the counts for an empty list (two), a one-entry list (three) and a three-entry list (four). It should check that the tag at index 0 uses the red style and the tag at index 1 the yellow style.